The quick-match invite test does not test the real path. It builds the invite dialog by hand on an empty activity, hands it a ready-made match object, and writes the woman's user type straight into preferences. So it never checks that a quick-match order pushed by the server over IM reaches the card, or that the card appears for a logged-in woman on the home screen. I want both tests (grab and refuse) to start from that push and the user-info answer. Then a break anywhere along that route will fail the test.

Today `setUp` logs in and forces `userType` to 1 in the "user_session" preferences. It stubs `robQuickMatchOrder` and `rejectQuickMatch`, then opens a bare `FragmentActivity`. The `invite` helper news up a `CallInviteDialog` and calls `showIfNeeded` with a hand-built `VideoMatchBean` carrying 4004, "Caller", age "22", price 30 and "order-8". Everything between the server and the dialog is skipped: parsing the IM message, deciding the user is a woman, and the main screen's listener. A regression in any of those would leave both tests green.

I want the test to start from what the user actually has. That is a woman logged in at home, whose user type comes from the user-info answer, with an order arriving as a `QUICK_MATCH_PUSH` custom C2C message. So I stub `getUserInfo` to return `userType` 1 and open `MainActivity` through `CallTests.open`. I switch to the Mine tab (nav index 4) and wait until `UserSession.getUserType()` reports 1. Only then do I move to the Messages tab (index 3), which is where the order card listens. I keep the wait on purpose: if the push lands before the user type is known, the card is probably not shown, and the test would fail for timing rather than for behaviour. Writing the preference by hand stays the shorter option, but it is exactly the shortcut I am removing.

One wrinkle is that `MainActivity` runs the server-domain lookup on start. That replaces the base URL and drops the stub's address. I point it back with `CommonUtil.setBaseUrl` to `stub.url()` and call `RetrofitHelper.INSTANCE.reset()` so the next client picks up the address. This has to happen after opening the activity and before selecting the Mine tab, or the user-info request goes to the wrong place.

The push is built as a JSON string with the same values the old bean had, including orderId "order-8". It is delivered through `ImStandIn.receiveC2CMessage` from "4004" as a custom message made by `V2TIMManager.getMessageManager().createCustomMessage`. The helper no longer takes a dialog, so both tests call `invite()`. `host` becomes the main activity, so `findViewById` for `answerTv`, `refuseTv` and the started-intent check still work against it. The `Context` and `VideoMatchBean` imports go away, and `tearDown` gains `CallTests.closeAll()` so the main activity doesn't leak into the next test.

Other things still need a look. `CommonDialog.getView` may now be asked for views a layout lacks, so its callers should tolerate null. Whether the card is really attached on the Messages tab rather than the activity root is something I should confirm when it first runs.

The test should pin down several things. The card appears after the push, and its `nicknameTv` reads "Caller", which proves the fields came from the message and not a fixture. Grabbing opens `ActivityCall` with that order. Refusing sends `rejectQuickMatch` with my id in the body and starts nothing.